The floating action button's view model cannot hold whatever contest type configuration arrives. Its state is stuck at the "Both" variant, and the conversion call no longer matches how that conversion is declared. The view model should build again and show any non-null configuration it receives, starting from the "Both" default.

Right now `allowedContestTypeConfiguration` is created with `mutableStateOf(value = AllowedContestTypeConfiguration.Both.default())`. With no type argument, Kotlin infers the state type from the initial value, so the type is probably the narrow `Both` variant rather than `AllowedContestTypeConfiguration`. The collector later assigns the result of converting each configuration, which is the general type, and that doesn't fit a `Both`-typed state. I'll pass `AllowedContestTypeConfiguration` as the explicit type argument. I prefer that to upcasting the default value because it states the intended type right at the declaration. The initial value stays `Both.default()`, and the setter stays private.

The conversion is being changed elsewhere so that it is an extension on the configuration, declared inside the `AllowedContestTypeConfiguration` companion. Calling it needs the companion as the receiver scope, so I'll call it inside `AllowedContestTypeConfiguration.run { configuration.toAllowedContestTypeConfiguration() }`. Any other callers of the old form probably need the same update. A test should check three things: the initial value is `Both.default()`, nulls are still filtered out, and emitting a configuration that maps to a non-Both variant actually updates the state.